The subscription product screen is built on an in-house billing model (Product, ProductOffer, PricingPhase) and on helper classes whose names say nothing about their job. Views are found through CctLogger, and the product view's binding is a ModelProvider with "first" and "second" fields. The views should take the Play Billing library's ProductDetails and its subscription offers directly, and their bindings should name the views they hold. That way callers can pass what the billing client returns, and the view code reads plainly. What is shown must not change.

Today ProductDetailView looks up the name TextView and the offers LinearLayout with CctLogger.findChildViewById. It wraps them in a ModelProvider, then casts binding.first to set product.name and binding.second to add the offer views. For each entry in product.offers it builds a ProductOfferView, sets it to 200 dp wide, and adds it to the container. The logic is fine. The trouble is that every type it touches has a name that hides its job: a logger doing view lookup, a "provider" acting as a binding, and a billing model that only copies what Play Billing already returns.

I want a binding type for this layout that has name, offers and root fields. It should follow the usual generated-binding shape, with bind and inflate methods, and it should use ViewBindings.findChildViewById for the lookups. I'll keep the lookup in the constructor, as it is now, instead of going through bind. That keeps the change small and leaves the existing null-check branching alone. For the model, I'll take ProductDetails and SubscriptionOfferDetails directly: the name comes from getName() and the offers from getSubscriptionOfferDetails(). I won't keep the local classes and convert into them. A conversion layer would keep two copies of the same data and give nothing back.

The edge case that matters is getSubscriptionOfferDetails() returning null, which is probably the case for non-subscription products. The existing null check on offers has to stay, so those products show only their name. An empty list gives the same result. The width step stays the same: each offer is still forced to 200 dp after its layout params are set to match-parent.

Other code has to move along with this. ProductOfferView must take the library types for the product and the offer, read its phases through getPricingPhases().getPricingPhaseList(), and get its own named binding. ProductPhaseView must read getBillingCycleCount(), getBillingPeriod() and getFormattedPrice(), and also get a named binding. Every caller that builds a ProductDetailView will need to pass a ProductDetails, and I still need to find those callers. A test should check four things: the name text matches getName(); one ProductOfferView is added per subscription offer, in order, each 200 dp wide; a null or empty offer list leaves the container empty while the name still shows; and a phase description for period "P1M", price "$4.99" and cycle count 3 still reads "2. 1 month $4.99 (3x)" at position 2.